The deferred-call holders in paymentsheet.ui, such as SwitchLambda, implement our own two-argument function interface and return our own unit singleton. Callers that expect standard Kotlin function values cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions returning Kotlin's Unit.

SwitchLambda stores every argument for one deferred Screens.SwitchContent call. When invoked, it updates the flag word via ChangedFlags.update(changed | 1), forwards everything along with the composer, and returns core.UnitValue.INSTANCE. It implements functions.Lambda2, which is probably a project-local copy of a two-argument function type. Code that wants a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I'd rather switch the interface itself than add a wrapper per holder. The same pattern runs through CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, PreviewLambda, ListLambda and SheetLambda, so they all move together.

The fix is narrow. I implement Function2, return kotlin.Unit.INSTANCE, and leave the forwarding body and the Callback import untouched. The invoke signature probably still matches, since both interfaces appear to take and return Object, but that needs a check. Any remaining users of Lambda2 or UnitValue elsewhere also need a look. A test should pin that a SwitchLambda is an instance of Function2 and that invoking it returns Unit.INSTANCE.